The home page tests say nothing about the live broadcast bar. When the home index carries a live floor, the home screen should show a bar with that floor's title, and tapping the bar should open the live broadcast screen. When the index has no live floor, the bar should stay hidden. At present a regression in either case would go unnoticed, because the home page is the main entry point to live rooms. Please add test coverage for both the shown and the hidden case.

The home page tests already open MainActivity against a stubbed "/threeHome/index" response. They check the channel tabs, the scanner hand-off and the rotating search words. No test touches the live bar that the home screen shows when the index carries a live floor. The bar appears to be the view with id line2. I still need to check how the home fragment decides to show it. My guess is that it looks in appHomeRespList for an entry carrying a liveId and uses that entry's title.

I want two checks. In the existing default-index test, where no live floor is present, I will assert that R.id.line2 is not shown. Using isShown() rather than a visibility flag covers the case where a parent is hidden. For the positive case I will write a separate test that starts TestServer and answers the index with one channel, empty application and banner lists, and a single appHomeRespList entry. That entry has the title "变频器直播间", liveId "L-1", floorNum 2 and itemInFloorType 2, with applicableLocation and applicableType both "1". Those fields probably have to match whatever filter the fragment applies, so I still need to confirm those values against the parsing code.

The test then finds the bar by its visible title through Screens.tap and asserts, through Screens.next, that LiveBroadcastActivity is the next started activity. Matching on the title pins both the text binding and the click wiring. It also avoids depending on the internal view id for the tap. The only new import is LiveBroadcastActivity. No app code needs to change for this coverage, unless the hidden-case assertion turns out to fail.